The room mic view model holder has no entry points for when the room itself switches or gets torn down. Callers reacting to those room events need to rebind to the new room or release the held room service. That must go through the same guarded bind and clear path, so state stays consistent.

The holder already funnels several entry points into one bind call: bindRoom, attachBinder and onServiceConnected. On the release side, detachBinder delegates to clearBinder. According to its comment, clearBinder does nothing when no binder is held, so onUnbind cannot run twice in a row. What is missing is a pair of names that match the room lifecycle: one for a room change that hands over a new binder, and two for the room being cleared or its service released. I'll add these as one-line delegates to bind and clearBinder rather than new logic. That way they inherit the existing guard and the onBind/onUnbind hooks, and subclasses need no changes.

The edge case is a clear that arrives when nothing is bound, or a second clear in a row. clearBinder's guard should absorb both, so onUnbind fires once at most. Whether bind on a room change unbinds the previous binder first depends on bind's body, which I still need to check. Call sites elsewhere probably switch to these names. A test should pin that onRoomChanged triggers onBind with the new binder, and that back-to-back onRoomCleared and clearRoomService calls produce a single onUnbind.